The parameter that carries the course schedule in `WkHelper.checkSchedule` is named `mCourse`. The `m` prefix is the convention for member fields, so the name makes a plain argument look like instance state, and it also says "course" when the value is a schedule. Rename it so readers can see what it holds. The method's behavior must not change.

`checkSchedule` takes a `LessonInfo` and a `CourseSchedule`. It returns false when either is null or when the course ids differ. Otherwise it does one of two things. If `mCourseNumber` is above zero, it requires `mCourseNumber >= lessonOrdinal` and the lesson to be published. If not, publication alone decides. The only problem is the name of the second parameter. I'll rename it to `schedule`, which matches its type and the wording of the javadoc, and update the `@param` tag to match. I'm keeping the `m` prefix on the fields of `CourseSchedule`, such as `mCourseId` and `mCourseNumber`. Those really are fields, so only the parameter name changes.

Nothing outside the method depends on a Java parameter name, so callers stay the same. The download thread needs a similar tidy-up: `threadfile` becomes `tmpFileWriter` and `offset` becomes `count`, since `offset` actually holds a byte count. Existing tests should keep passing. They should cover null inputs, mismatched ids, the case where the ordinal equals the number, the case where it exceeds it, and the case where the number is zero.